The activity panel misbehaves in several state transitions. Re-entering the "no service" or "no server configured" state leaves the previous view's widgets behind. Every status view (including "service disabled") adds another resize handler to the root panel that is never removed. The service mode is set only when service initialization fails, which looks backwards. The offline toggle saves the new preference only when a status toolbar exists. And a finished sync may not start a fresh progress task on the next sync. Each transition should leave exactly one live view, correct state and consistent preferences.

In the state-switching code, when the panel decides to show the "no service" or "no server configured" view, it calls createNoServiceView or createNoServerConfiguredView and reads the record back from _displayList. Each create method builds a new scrolled composite, stores a fresh record under its DisplayType, and adds an anonymous ControlAdapter to _rootPanel. Nothing disposes the composite the old record pointed to. So re-entering the same state orphans a widget tree and leaves a resize listener that keeps calling pack and setMinHeight on it. The service-disabled view has the same listener pattern.

I'll handle both leaks. Before each create call in those branches, I dispose whatever display is registered under that type, guarding against null and already-disposed widgets. In each view builder I keep the ControlAdapter in a final local. I register it, then add a DisposeListener on the scroll that removes it from _rootPanel, unless _rootPanel is itself disposed, which happens during panel teardown. I prefer tying removal to the scroll's disposal over tracking listeners in a field. That keeps each listener's lifetime equal to its view's lifetime, and any other path that disposes the view cleans up too. The comment over the no-service listener has to say the listener is now removed again on dispose.

Separately, after OAServiceManager.initializeService, the code calls setMode(1) only when the returned service is null. Setting a mode after a failed initialization and leaving it alone after success looks inverted, so the check should be that the service is not null. I'm inferring what mode 1 means from context. I should check setMode's other callers to confirm.

The offline toggle writes preferences.setOffline(!isOffline) after the UI job, but only inside the _statusToolBar != null block. Without a status toolbar the preference never changes. I'll move the write out of that block. An enabled offline UI flips the preference itself in toggleMenu, reached from run() via toggleOfflineMenu. If I flip it unconditionally, that path would flip twice and cancel out. So the write happens only on OK_STATUS and when getOfflineUiComponents() is null or not enabled. The externalEvent(9) call stays inside the toolbar check. I'll move the explanatory comment with the write and mention the double-flip case.

In the replay progress handler, newSync is reset to true inside the asynchronous UI runnable, together with _indicatorStarted. A following sync event can then be processed before that runnable runs and still see the old newSync, so it won't begin a fresh task. I'll compute a final boolean complete from _percentOfReplayComplete == 100 on the calling thread and set newSync there. The runnable uses complete and still resets _indicatorStarted and calls sendRemainingWork. The exact float comparison is unchanged, and the comment explains why it holds when count equals total.

Tests should cover several cases. Entering the no-service state twice should leave one undisposed display for that type and one extra resize listener on _rootPanel. Disposing a status view should remove its listener. Disposing the root panel first should not throw. A successful initialization should set mode 1 and a null result should not. Toggling offline without a status toolbar should change the preference. Toggling with an enabled offline UI should change it exactly once. A cancelled toggle should leave it unchanged. Reaching 100 percent should make the next sync start a new task even if the UI runnable hasn't run yet.